PagingCountCollector still refers to coroutine types and helpers under unclear names. Its emit takes a q9.d_2 continuation, launches work through kotlinx.coroutines.z_2.w and returns n9.d0_2.a. That makes the class hard to read and hard to match against the FlowCollector interface it claims to implement. It should use the standard Kotlin and kotlinx.coroutines API throughout. Its paging behaviour must stay exactly as it is: each load starts at most once under the same conditions.

Today emit switches on collectorKind. In case 0 it sets viewModel.recordsLoading before starting LoadReadRecordsAction. In the default branch it starts LoadMySourceListTask once the count is above 15, equals viewModel.messages.size() and userLoaded is false, setting userLoaded first. Both branches launch through z_2.w(scope, null, null, task, 3) and return n9.d0_2.a. The parameter type q9.d_2 is unclear. Since the class implements FlowCollector, the override probably has to take kotlin.coroutines.Continuation to line up with the interface's emit. The constant 3 with two nulls reads as "use the defaults for context and start", so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will return kotlin.Unit.INSTANCE in place of n9.d0_2.a. I prefer the explicit arguments to another defaulting helper so the start mode is visible at each call site.

The flag assignments and conditions stay untouched. Setting the flag before launching is what keeps a repeated emit of the same count from starting a second load. The same replacement is needed in the sibling actions that use z_2.w: UserHomeAction, PublishTopicPlanAction, PublishReviewActions and LazyItemsCollector, plus whatever else still refers to it. A test should emit a count above 15 equal to the message list size twice. It should check that LoadMySourceListTask starts once, that userLoaded becomes true, and that emit returns Unit.INSTANCE. It should also check that nothing launches at a count of 15 or less.